Dates that arrive as ISO-8601 strings ending in a literal "Z" are read as device-local time, so they land hours off on any device not set to UTC. The same skew shows on output. The serializer should treat these timestamps as UTC so that instants survive a round trip correctly everywhere.

DateSerializer builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on every access, because calls come from several threads and the class is not thread-safe. The quoted 'Z' matches only the literal letter, so it tells the parser nothing about the zone. The formatter falls back to the JVM default time zone. That means "…T10:00:00.000Z" is read as 10:00 local time instead of 10:00 UTC, and formatting writes local wall-clock time followed by a misleading Z.

The smallest fix keeps the pattern and the per-use getter and sets timeZone to UTC on each new instance with apply. I am not switching to the X pattern letter, because that would also accept offsets the format comment says must not appear. Caching a single instance would bring back the threading problem. A test should run with a non-UTC default zone and check that a known string parses to the expected epoch millis and formats back to the same string.